The ConnectivityManager field in MainActivity is named `sm`, which says nothing about what it holds and reads like shorthand for some other manager. Anyone working on the network-callback code in onCreate, onResume and onPause has to look up the declaration to know what it is. The field should have a descriptive name so the connectivity code reads clearly. Behaviour must not change.

The activity keeps a private ConnectivityManager in a field called `sm`. It is assigned from getSystemService(Context.CONNECTIVITY_SERVICE) in the initialisation block. Only on Q and later, onResume uses it to register `callback` against `networkRequest`, and onPause uses it to unregister. The name is the only problem. Next to `networkRequest` and `callback`, which are named plainly, `sm` is opaque. A reader could take it for a SensorManager or similar and misread the registration pairing that the nearby comments warn about. I'll rename it to `connectivityManager`, which matches the type and the style of its neighbours. A shorter name like `cm` would repeat the same problem.

The field is private, so the rename stays inside this class: the declaration, the assignment and the two uses in onResume and onPause. I'll check the rest of the file for any other `sm` reference and leave the Q version checks and the register/unregister pairing exactly as they are. No test needs to change. The rename only has to compile, and the existing behaviour should still hold: the callback registers on resume and unregisters on pause on Q and later.